The positions screen misbehaves in several ways. After a trading reconnect, positions are re-queried even when the screen is hidden, paused or trading is logged out. During a plain close, unrelated failure replies are reported as order failures, and a multi-batch order reports its outcome before all batches have answered. Split orders are all sent at once instead of being spaced out by the configured delay. Profit figures fail when the quantity arrives as a decimal string. Each of these should behave correctly, so users see accurate positions and order results without the screen crashing.

Today the reconnect branch for "DisconnectQQSucceed" checks isTradeLogin, isHidden() and resumed, but that check only guards a log line. queryPositions() runs after it regardless. So a hidden or paused fragment, or one whose trade session is gone, still fires a positions request on every reconnect. The fix is to move the call inside the guard. I will rewrite the comment to match, because it currently describes the unconditional behaviour as if it were intended.

The 102 case has a precedence bug, and the comment above it spells it out. Because && binds tighter than ||, the condition reads as (arg1 == 213 && pendingAction == 1) || pendingAction == 0. While a plain close is pending, any 102 reply, including one for a query, is treated as an order failure. I will parenthesise so that arg1 must be 213 and pendingAction must be 0 or 1. That alone is not enough. An order can go out in several batches, and the code currently reacts to the first failure it sees. I will decrement pendingCount on each failed batch, as the success path presumably does, and act only when it reaches zero. At that point I dismiss the loading indicator. For pendingAction 0 I show a "委托失败" toast, reset pendingAction to -1 and re-query positions. For pendingAction 1 I keep the existing path of adding the message and calling handleOrderResult. The else branch, which hides the progress bar, stays as it is. I should check that pendingCount is set to the batch count before sending, so the count cannot go negative or stall above zero.

The split-order handler overrides sendMessageAtTime. That method runs when a message is scheduled, not when it is delivered, so each batch is sent at scheduling time. The next batch is scheduled from inside that same call, so the whole chain runs synchronously and the delay is ignored. Overriding handleMessage puts the send at delivery time, and the next scheduled message then really waits delayMillis. handleMessage returns void, so the super call and its return value go away. The countdown from batchCount to 1, with 0 ending the chain, stays the same, as does the example of 23 split by 10 into messages 3, 2 and 1. I will update the doc comment to describe delivery rather than scheduling.

Profit calculation uses Integer.parseInt(positionInfo.quantity), which throws when the server sends something like "10.0". In the first block that exception is caught and the profit is silently lost. In the qsType 208 block nothing catches it, and neither profit, prevPrice nor closePrice is guarded. I will parse the quantity with Float.parseFloat and cast to int, and wrap the 208 block in a try/catch. The cast truncates rather than rounds, which is fine for whole-contract quantities. Float precision could blur very large quantities, but contract counts are probably far below that range.

Other call sites probably parse quantity the same way and may need the same treatment. That still needs a look. The split handler's callers should also be checked, in case they relied on the batches going out immediately.

Tests should pin down several things. A reconnect while hidden, paused or logged out must issue no query. A 102 reply with arg1 other than 213 during a plain close must not count as an order failure. With three batches, the failure outcome must appear only after the third reply. Split batches must be dispatched one delay apart. Quantities like "5.0" must yield the correct profit, and malformed prices in the qsType 208 block must no longer crash the screen.